In the radar search screen, the field that holds the `BaiduMap` controller is named `mapView`, while the real `MapView` widget sits in `mMapRadar`. Anyone reading the setup code or the location callback can easily confuse the map controller with the view. The field should be renamed to match the type it holds, so the code says what it means. This fits a wider readability cleanup that is replacing unclear names and literals. Behaviour must not change.

The activity keeps two map-related references. `mMapRadar` is the `MapView` found by `R.id.mapRadar`. `mapView` holds what `mMapRadar.getMap()` returns, which is a `BaiduMap`. The `BaiduMap` is used to set the starting zoom of 16, to turn off all gestures, and, in the location listener's `onReceiveLocation`, to return early while it is still null and to `clear()` the overlays on every fix. Other calls that touch the view itself, such as `removeViewAt(1)` and hiding the scale and zoom controls, correctly go through `mMapRadar`. The misleading name is the whole problem. A reader who sees `mapView.clear()` next to `mMapRadar.showZoomControls(false)` may reasonably assume the two are the same object.

I'll rename the field to `baiduMap`, after its type. I considered renaming `mMapRadar` as well, but it already reads as a view, and changing only the misnamed field keeps the edit small. The rename has to reach every use: the declaration, the assignment, the zoom and gesture setup, the null check, and the clear in the listener. Any spot I miss will show up as a compile error, so nothing can silently keep the old meaning.

The null guard, the order of setup calls, and the first-fix recentre logic all stay as they are. That includes the fragile `removeViewAt(1)` and the clear-on-every-fix. There is no behaviour to test here beyond a successful build. A quick manual check that the radar map still opens at zoom 16 with gestures disabled would confirm nothing shifted.